The timeline screen's two tab pages (all items and unread only) are tied to the host activity instead of to the timeline fragment that shows them. The pages should belong to the timeline fragment, so they come and go with that screen, and so each page can reach the timeline as its parent to open items.

Today TimelinePagesAdapter takes a FragmentActivity and createAdapter passes requireActivity(). This means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's. TimelineFragment is a ContentFragment hosted in a ContentFragmentActivity that swaps content fragments. When the timeline is replaced or its view is rebuilt, the pages registered with the activity can be left behind, or they can be restored against a ViewPager2 that no longer exists. The page fragment also reaches its host through requireParentFragment() cast to ContentFragment. That call only works if the pages are child fragments of TimelineFragment.

The fix is to use the FragmentStateAdapter(Fragment) constructor and pass this. The adapter then uses childFragmentManager and the fragment's lifecycle. After that the FragmentActivity import is unused and can go. A test should check that each page's parent fragment is the TimelineFragment. It should also check that navigating away and back, or recreating the activity, gives exactly two pages with no duplicates left in the activity's fragment manager.